The character lesson word list screen's view model no longer fits the item-state and word-item classes it builds. The shared model classes now take their constructor arguments and expose their flags differently, and this screen still uses the old shape, so it no longer builds. It should be brought in line with those classes and behave exactly as before. The save button should start disabled and hidden, then become visible with the right enabled state. Each word should keep its selected flag from the collected-word set, and the first word of each title group should still be marked.

Right now `CharLessonWordListVM` builds its save button state with `ItemState(state, visibility, text)`, passing a `VisibilityState` and the `R.string.lesson_component_save` resource. It fills `WordItem`s by assigning `select = collectWordIds.contains(key)` inside `apply` blocks, and in the grouped sort modes it walks `finalList` and sets `it.firstDiffirentTitle = true` wherever the title changes from `lastTitle`. The shared classes have probably been reworked. `ItemState` now names those parameters `op` and `textResId`, and `WordItem` exposes `select` and `firstDiffirentTitle` only through setter methods rather than as assignable properties. So this file no longer matches their signatures.

The fix is a mechanical rename at each call site. The initial `buttonState` and the later `postValue` both pass their `VisibilityState` and string resource under the new named arguments. Every `select = …` becomes `setSelect(…)` and every `firstDiffirentTitle = true` becomes `setFirstDiffirentTitle(true)`. I could keep the old names alive with aliases or Kotlin property wrappers on the model classes, but that spreads two names for one concept across the codebase. Since the classes already changed, the call sites should follow them. Named arguments stay, because `op` and `textResId` are easy to swap by position with `state`.

The values going in stay the same, so behaviour should not shift. The collected-ids check, the mastery fallback to `0f`, and the first-letter title from `pron` are all untouched. The `createAt * 1000L` date title and the title-change walk keep their logic. One thing to check is whether the new setters do more than store a value, for example firing a change notification. If they do, calling them inside `apply` during list construction, before anything observes the item, should be harmless. Other users of `ItemState` and `WordItem` elsewhere in the project probably need the same update and still need a look.

A test should pin down four things. The initial `buttonState` value is `STATE_DISABLE` with a gone visibility and the save string. After loading, the button becomes visible with the enabled state chosen by the existing condition. Each word's selected flag matches `collectWordIds`. In the title-grouped orders, only the first item of each consecutive title run has the first-different-title flag set.